The detail page's list builder, like the other LazyColumn content builders in app.wine.ui, is typed against opaque aliases (c_2, l_2, p_2) for the function interface, the null-check helper and the unit value. Readers cannot tell what these are without digging. The builders should refer to the standard Kotlin runtime types by their real names so the code reads plainly and stays consistent across the package.

Today DetailPageContent implements c_2. In i it casts its argument to the list scope g_2 and checks it with l_2.g under the name "$this$LazyColumn". It then adds the header, title, choices, sheet, text rows, an extras header, more text rows and optional footer, and returns p_2.a. From how they are used, these look like the one-argument function interface, the non-null parameter check and the Unit singleton. I want to name them directly: Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The method still overrides i, and the order of items added through g_2.k must not change. This is purely a renaming of references with no change in behaviour. I am not writing a wrapper or adding local aliases, because that would only hide the names behind another layer.

The same substitution is needed in the sibling builders: LazyListLambda, DetailListContent, ProductDetailContent and CellarLazyColumnBuilder. Their fields and constructor parameters typed as a_2 become Function0, and those typed as c_2 become Function1, so that callers still line up. Other files that use these aliases probably need the same treatment and still need a look. A test should confirm that invoking the builder with a null scope fails with the same parameter name, that it returns Unit, and that the item order is unchanged.